The notice detail screen's web view loads every http resource inside an https page, scripts included, and lets page content reach local files. Notices only need their http images to keep showing, so the view should stop loading insecure scripts and refuse file access.

In the NoticeDetailActivity_ setup, the WebSettings turn on JavaScript and DOM storage. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource, scripts among them, loads inside an https notice page. setAllowFileAccess(true) also lets the page open file URLs. Notice bodies come from the GongGao/GetGongGaoDetail request and probably arrive as HTML fetched from the server, so they shouldn't need the device filesystem. The only reason for mixed content seems to be pictures hosted over http.

MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and still blocks active content like scripts, so I'll use it and update the comment to match. File access becomes false. I still need to check how the page is loaded. If the notice content uses loadDataWithBaseURL with a file base or points at local assets, turning off file access would break it. A check on an https notice should confirm that http images still render and an http script does not run.